After one activity's reconnect attempts end, any other activity that later tries to reconnect crashes because the shared timer can no longer schedule. Saved snapshots also don't reliably show up in the gallery. Reconnect retries should keep working across activities, and each saved snapshot should be indexed by the media scanner on its own.

In try2Connect every activity schedules a repeating TimerTask on the one static timer: first run after 1000 ms, then every 10 s. When the task finishes, either after more than six retries or through the else branch, it calls cancel() on itself and then timer.cancel(). That second call shuts down the shared java.util.Timer, ending every task on it. Any later schedule from another activity then throws IllegalStateException. The fix is for the task to cancel only itself and then call timer.purge(), which drops cancelled tasks from the queue and leaves the timer usable. I also need to rewrite the comment, which currently describes cancelling the whole timer. A test should run two reconnect sequences one after the other and check that the second schedules without an exception.

The snapshot code broadcasts ACTION_MEDIA_MOUNTED with the file URI. That action is meant for a mounted volume, not a single file, and newer systems probably refuse it from apps. ACTION_MEDIA_SCANNER_SCAN_FILE with the same file:// URI asks the scanner to index just that file.